Processing a successful check-in can crash with a null pointer exception. This happens when the server's reward object has no keys, when no existing location records have been loaded yet, or when no check-in record is known. In those cases the app fails outright and the user gets no result. The check-in success path, the reward conversion and the reordering of the desired record should all cope with missing data. They should skip the work that needs it and not crash. The documentation should also describe that behaviour in place of the current "requires non-null" assumption.

Several spots in the check-in success path dereference values that can legitimately be null. In the reward conversion, `rewardValue.names()` returns null for a JSON object with no keys, and the loop calls `rewardKeys.length()` right away. `findExistingRecord` iterates `_existingRecords` directly; its comment even says it requires that list to be non-null, and `processCheckInSuccess` calls it anyway. After that, `appendEmptyCellGridToLocationRecords` receives `_existingRecords` and `_checkInRecord`, and the comment admits `_checkInRecord` just keeps whatever it held before. That can be nothing. `moveDesiredRecordToEnd` checks `_desiredCheckInRecord` but then calls remove and add on `_existingRecords` without checking it.

I'm guarding each dereference locally rather than forcing `_existingRecords` to be initialised to an empty list. Other code probably treats null as "not loaded yet", and changing that meaning is a larger change than this fix needs. Adding the null check to the loop condition keeps the reward loop's shape, so it simply runs zero times. `findExistingRecord` returns null when there is no list, which callers already handle as "no match". The grid append runs only when both the record and the list exist. I'll update both comments so they describe null handling instead of a precondition.

`sortCheckInRecords(_existingRecords)` is still called unconditionally. I need to check whether it tolerates null before relying on this path; if it doesn't, it needs the same treatment. Tests should cover these cases. A reward object with no keys should convert without an exception. A check-in success before any records are loaded should complete. A success with no matching cell and no prior `_checkInRecord` should leave the list unchanged. `moveDesiredRecordToEnd` with a desired record but a null list should do nothing.